AdminLoginActivity styles the "戳这里" hint in its login text using raw integer resource IDs for the text size and colour. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The hint should look the same as now, but the resources should be referenced by name.

In AdminLoginActivity the login text is built with SpanUtils in two places: once in the state-handling branch and once in the setup path. Both append "试用" and "戳这里", then call absoluteSize and foreground with getDimensionPixelSize(2131166061) and getColor(2131099923). Integer literals like these are only right for one build's generated R table. If resources are added or reordered, they can resolve to the wrong resource or to none at all, and nothing warns about it. I'll replace them with symbolic references, R.dimen.text_size_login_hint and R.color.text_dark, so the compiler checks them.

The colour literal 2131099923 appears in other classes too (MainActivity, the product-type and employee adapters, BasketActivity), where it is being converted to R.color.text_dark as well, so the mapping stays consistent. The R import has to be the app's own com.belmero.czb.hd.R, not a library R. MainActivity is switching from com.google.android.material.R to com.belmero.czb.hd.R, which is a warning sign, so this file's import needs a look. A visual check should confirm that the hint text size and colour are unchanged in both code paths.